Tapping a camp hub's link, from any of the three places it appears, goes through a field and opener that no longer match how camp hubs carry their address. The tap should open the hub's web path consistently from all three entry points.

HubAction.b switches on kind. Case 0, case 1 and the default branch all do the same thing: read CampHub.link, then call DemoActions.open with the context and that string. The CampHub model probably now exposes the address as webPath, and DemoActions probably has openWebPath for that kind of value. If so, the old link field and generic open are the wrong pair to use. Other model renames in related code, such as LeadWeekItem.subtitle becoming when, point to a wider field rename, so link is probably no longer meaningful here.

I will switch every branch to read webPath and call openWebPath. I keep the three branches as separate cases and do not merge them, so dispatch on kind stays as it is. Each branch still returns X3.z_2.a. I need to check that openWebPath copes with a null or empty webPath. A test should check that each kind opens the hub's webPath.